In GoodsItem, the image-load completion callback stores the store icon's last drawable in a variable named `sketchDrawable1`. The name is a numbered variant of the `sketchDrawable` parameter, whose type is ImageAttrs, and says nothing about what it holds. It should get a descriptive name so the callback reads clearly, with behaviour left exactly as it is.

In `onCompleted`, the code takes the last drawable of `storeIcon` through `SketchUtils.getLastDrawable`. If that drawable is a `SketchGifDrawable`, it sets the loop count to 0xffff. The local is called `sketchDrawable1`. That name sits right next to the parameter `sketchDrawable`, which is an `ImageAttrs` and not a drawable at all, so a reader can easily mix the two up. I'll rename the local to `lastDrawable`, after the call that produces it. I'll leave the parameter name alone, since renaming it would go beyond this cleanup, even though it is also misleading.

This is a pure rename. The null check, the instanceof check, the cast and the loop count all stay the same. The redundant `null !=` before `instanceof` could be dropped, but I'll keep it so the change stays a rename only. Nothing outside this method refers to the local, so no other code needs updating. The tidy-up elsewhere follows the same pattern, replacing names like `holder1` and `arg0`. Existing behaviour covers it: a GIF store icon should still loop.